The arrow buttons (square, spin, scroll, round) extend AbstractButton directly, so they never pick up a button delegate from the installed look and feel. Under the Kindle/micro look and feel they should paint and behave like ordinary buttons, taking the UI the theme supplies.

SquareArrowButton extends AbstractButton and today only overrides getPropertyPrefix. AbstractButton's own updateUI does nothing and it has no UI class ID, so the look and feel is never asked for a delegate. The platform factory maps every AbstractButton, but these buttons never reach it. Per the comment I plan to add, init calls updateUI from the constructor. To have that fetch a delegate, I override updateUI to call setUI with UIManager.getUI(this), cast to ButtonUI, and return "ButtonUI" from getUIClassID. That ID is the key JButton uses, so the theme's button delegate covers these too.

The same gap exists in SpinArrowButton, ScrollArrowButton and RoundArrowButton, so they get the identical pair of methods. Each needs the ButtonUI import. The UIManager reference also needs an import or same-package resolution, which I should check. The custom getPropertyPrefix values stay as they are. A test should build each arrow button under the installed look and feel and check that getUI returns the theme's button delegate and that painting goes through it.